Many screens and popups, NewsGiftAct among them, hard-code 800 and 480 as the full-screen hit area of their button layout. The screen size should come from one shared place, so that touch areas stay correct and consistent if the screen dimensions are ever changed.

In NewsGiftAct.init the ButtonLayout gets its draw rect from the literal values 0, 0, 800, 480. The same literal shows up in MpInfo, MShow, RolePopBtn, Tips, the world boss and racing popups, and probably in more classes. Each one is a separate copy of the screen size, so a resolution change would mean finding every copy, and a missed one would quietly shrink or misplace where taps are accepted. The plan is to use Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common and import Consts in each file. I still need to check that these constants hold 800 and 480 today, so behaviour stays the same.

I am only replacing the full-screen rect. The per-button coordinates given to addItem, such as 650, 70, are still absolute positions, and scaling them is a separate job. Comments that say "800x480" in RolePopBtn and EUpShift stay true for now. A test should check that the layout's draw rect equals the screen constants and that taps on the back button still register.